The playlist detail screen crashes in two situations: when a playlist has no large cover images, and when a follow-up page of tracks comes back empty or null after some tracks are already listed. It should instead open normally, without cover art, and keep the tracks already shown.

When the header album entry is built, the code reads `getPlaylistItem().image_large[0]` without checking the array's length. An empty `image_large` array therefore throws an index-out-of-bounds error. For that case I am using an empty string as `albumArtURI`, which probably makes the art view show its placeholder. If `image_large` itself can be null, this check does not cover it, and I still need to look at how the playlist model fills that field.

In the track loading branch, the first page simply assigns `tracks` to `items`. Any later page goes through `appendTracks(tracks)`, even when `tracks` is null, and that probably throws inside the append. Skipping the append when `tracks` is null leaves the current list unchanged. That fits the intent of the comment about not repeating tracks already shown. A test should cover two things: a playlist with an empty `image_large` array still renders, and a null second page leaves the existing items intact.